The daily list's screen events live as nested types inside the state class DailyUiState (CacheHit, Loaded, Error). That mixes one-shot events into the state model and leaves no closed set the screen can match on. Load-more success and load-more error also have no event of their own. The daily list should report page and load-more outcomes through one dedicated, exhaustive event family that is separate from its UI state.

Right now DailyDataLoader sends DailyUiState.CacheHit after it shows the cached entries. After a successful first fetch it sends DailyUiState.Loaded(items empty, loadedAll), and on RequestError it sends DailyUiState.Error(pendingItems empty). DailyListViewModel also sends Loaded when its existing items are still valid under CachePolicy. I am pulling these out into a sealed DailyEvent hierarchy in app.daily.state. Cache hit becomes DailyRefresh, Loaded becomes DailyInitSuccess(noData, noMore), and Error becomes DailyInitFailure(isInit). I am adding DailyMoreSuccess and DailyLoadError for load-more. A sealed root lets the collector use an exhaustive `when` in place of open-ended UiEvent checks. DailyUiState then becomes a plain data class.

The argument meanings must not change. noData still comes from vm.items.isEmpty(), and isInit still comes from vm.pendingItems.isEmpty(), which only the cache fills. The copy that sets isCache = true still happens before DailyRefresh is sent. Every consumer that matched on the old nested types needs updating, and the load-more paths probably need to emit the new load-more events. I still need to check those in the other files. A test should check which event fires for a cache hit, a fetch success and a fetch failure, and that the flags carry the same values as before.